On the home screen, the pull-to-refresh indicator does not go away once a refresh ends. The banner page-change hookup also has to match the listener method the banner view pager now offers. The home screen should clear its refresh indicator when loading finishes and keep updating the banner position marker.

Right now HomeFragment registers its banner callback through setOnPageSelectedListener. That callback calls updateChoseIndex(position) to move the selected-dot marker. The pager now exposes setChangeListener for the same job, so I switch the call to it and keep the lambda body as it is. The HomeView interface probably now declares setRefreshing(boolean), which the presenter calls around loading. HomeFragment has to implement it, and nothing in the fragment stops the refreshLayout animation at present.

The refresh layout shows its own indicator once the user pulls. For that reason I only act when isRefreshing is false, and then I call refreshLayout.finishRefresh(). I do not try to start the indicator by hand when the value is true, because that could leave it spinning on a programmatic call. I still need to check that the presenter sends false on the error path as well. A test should confirm that setRefreshing(false) ends the refresh, that setRefreshing(true) is a no-op, and that swiping the banner still updates the marker index.